The adapter imports Glide's DrawableTransitionOptions under the alias ImageTransitions. The alias hides which Glide type is in use, which makes the two image-loading chains harder to read and to search. Use the class's real name, keeping the crossfade behaviour for both the video thumbnail and the photo exactly as it is.

Right now MediaAdapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as ImageTransitions. Both Glide chains use it: the one that loads into holder.imgYoutube and the one that loads into holder.imgPhoto, each calling .transition(ImageTransitions.withCrossFade()). The alias adds nothing. It doesn't avoid a name clash, since nothing else in the imports is called DrawableTransitionOptions. Its only effect is that anyone reading or grepping the code has to resolve ImageTransitions back to the Glide class. So I'll drop the alias, import the class under its own name, and change both call sites to DrawableTransitionOptions.withCrossFade().

I'm leaving the other alias, visible as setVisible, alone. It does avoid a name clash or at least reads better at the call sites, and renaming it is a separate matter. Behaviour shouldn't change at all: same class, same static factory, same crossfade. I only need both usages updated so nothing refers to the old alias. I'll still search the project in case ImageTransitions turns up somewhere that depends on this file, though Kotlin import aliases are file-local, so probably nothing does. No new test is warranted. A successful compile and the existing image-loading behaviour are enough.